Several screens end by reporting success with a bare -1 result code, which readers have to decode from memory or from comments. Result codes across these success paths should read as the named Android success constant, so the intent is obvious and consistent.

In InviteDetailCallback, every branch of the switch on variant (0, 1, 2 and default) calls setResult(-1) on hostActivity and then finishes. Since -1 is the value of Activity.RESULT_OK, I can swap in the named constant at each call without changing behaviour. The class already uses the Activity type, so no new import is needed here. Other success paths, such as the reminder, security, pet card and media listeners, need the android.app.Activity import added alongside the same substitution.

The four branches are identical, and collapsing them into one is tempting. I'm keeping the switch as it is so this stays a naming-only change and variant-specific handling isn't folded together by accident. A test should confirm that each variant still delivers RESULT_OK and finishes the activity.